Error tracking should record the success body of a failed request as the text it already is. It should fall back to the usual not-available marker when that body is missing, so error reports stay consistent with the other fields now that request bodies are handled as strings.

In the error collection aspect, `errorSuccessBody` is filled from `errorBodyToString(requestError.getBody())`, the same helper used for `getErrorsBody()`. The request-error and networking types are being tightened elsewhere: header maps become `Map<String, String>`, and a promise failure callback now casts to `RequestError`. Given that, `getBody()` probably returns a plain string now. Converting it through the generic body helper is then unnecessary and may no longer fit its signature. I'll pass it through `orNotAvailable`, which the message field already uses, so an absent body gets the same treatment as an absent message. `errorErrorBody` stays on `errorBodyToString`, because the errors body isn't changing type.

One edge case needs a look. For `errorMsg`, the code checks whether `orNotAvailable` returned null and stores the literal "null" in that case, which suggests the helper can return null. The body field won't get that guard, so I need to confirm what a null body ends up as in `storeMap`. A test should pin down a string body, an empty body, and a null body, checking the stored `errorSuccessBody` value for each.